The day cells in the forecast widget keep their state in fields whose names say nothing about what they hold. `hourOffset` actually holds the cell height. `timeZoneIndex` holds the dp threshold below which text shrinks. `badgeCount` holds the background colour of a selected day. Comments have to explain each one, and reading the code is confusing. The names in DayCell and TodayCell, their setters, the layout config field, and the controller calls should say what the values mean. Widget behaviour must stay the same.

Today DayCell stores three values under misleading names. `hourOffset` is set from `heightDp` in ForecastViewController. `timeZoneIndex` is set to -1 when the time row is visible and 75 otherwise. In `fillDayViews` the two are compared as `hourOffset < ViewUtils.toPx(context, timeZoneIndex)` to decide whether explicit text sizes apply. `badgeCount` is not a count at all. When the cell is selected it is passed to `RemoteViewsHelper.setBackgroundColor` for R.id.day, after `applyBackground` has run. TodayCell repeats the same patterns and needs a comment just to say what the fields really hold.

I'll rename them for what they are: `height`, `compactHeightDp` and `selectedDayColor`. The setters become `setHeight`, `setCompactHeightDp` and `setSelectedDayColor`, and `LayoutConfig.badgeCount` becomes `selectedDayColor`. I'm renaming rather than adding new fields beside the old ones, because the old names only mislead and two copies of the same state would invite drift. The constructor still starts at 0 and -1. The local copy of the height in `fillDayViews` isn't needed and can go.

Behaviour has to stay byte-for-byte the same. The comparison keeps its strict less-than, and the toPx conversion still applies to the threshold only, not to the height. That keeps an odd point in place: the controller passes `heightDp`, which is then compared against a pixel value. I'll leave that as it is. Changing units is a behaviour change, not a rename, and deserves its own look. A threshold of -1 still effectively never shrinks text, since a non-negative height is never below a negative px value. The controller calls `setBadgeCount(0)` and later overwrites it with the layout config value, and that order stays.

Other callers to update are TodayCell's `buildRemoteViews` and `fillDayViews`, the two controller call sites, and wherever `LayoutConfig.badgeCount` is assigned. That last one probably needs a project-wide search. The comments should be cut down to describe the renamed fields directly. A test should pin down that a selected cell still gets the configured colour on R.id.day. It should also check that compact text sizes apply only when the height is below the converted threshold, and never when the threshold is -1.